The forum (BBS) menu never asks the server for the real forum addresses: it keeps showing the built-in default notice, exchange and feedback pages. It should fetch the server's addresses while it is still using the defaults, so players reach the current forum pages.

Today `getBBS` only issues its request when `isDefaultUrl` is false and all three of `NOTICE_URL`, `EXCHANGE_URL` and `FEEDBACK_URL` are non-empty. The comment even says it "only refreshes when non-default addresses are already set". That is backwards. While the view still holds the default addresses, which is exactly when a lookup is needed, the request is skipped, so the defaults are never replaced. The fix is to flip the `isDefaultUrl` test and rewrite the comment to say we fetch while still on the defaults. The non-empty checks and the `isGetingUrl` guard against overlapping requests stay as they are. I am not adding a separate "force refresh" path, because the flag already expresses the right condition.

Two things need a look. First, the success path probably clears `isDefaultUrl`, otherwise every call would refetch. Second, `isGetingUrl` must be reset on both success and failure, or one failed request blocks all later ones. A test should start with the default addresses, open the forum menu, and check that exactly one request reaches the server and that the three URLs are replaced. A later call after a successful fetch should send no new request.